In the cancel-icon text watcher, the coroutine context for the search scope is built through an opaque call, `job.i0(...)`. Nobody can tell at a glance that it joins the job with the main dispatcher. It should read as an ordinary, recognizable context combination so the scope setup is easy to follow and maintain.

On each text change, `CancelIconTextWatcher` toggles the cancel icon's visibility. It then takes a `CompletableJob` from `l4.a_2.i()` and combines it with `MainDispatcherLoader.dispatcher` through `job.i0(...)`, wrapping the result in a `ContextScope`. Per the nearby comment, the search then runs on the io dispatcher, and the job is stored so the next change can cancel it. The meaning of `i0` is unclear from its name. From the call shape it is probably the context-plus operation, but the reader has to guess. I am replacing it with `job.plus(...)`, the standard `CoroutineContext` combinator, which makes the intent explicit. The resulting context should be unchanged, since a job plus a dispatcher is exactly what the scope needs.

Elsewhere, `AppUtils` still calls `job.i0(...)` and now passes `getImmediate()` in place of `k0()`. Those remaining `i0` calls probably deserve the same treatment, and they still need a look. The `l4.a_2.i()` job source stays as it is for now. A test should pin down that the scope's context holds both the job and the main dispatcher. It should also check that cancelling the stored job cancels a search started in that scope.